Several methods across the codebase store a value in a local variable only to return or pass it on the very next line, e.g. the formatted query and schema condition in SGAQueryGenerator. Static analysis flags these redundant temporaries. The code should use the expressions directly, with behavior unchanged, so the warnings go away.

In SGAQueryGenerator, the query-building method formats queryPattern into a local `query` and then returns it. The filtering method builds `schemaCondition` with MessageFormat.format over getSchemaCodition(serverVersion) and escapeLiteral(filterValue), then appends it straight to filteringConditions. Neither local is read again or adds meaning that the surrounding comments don't already give. The same pattern appears in the statistics providers, the hint classes, HintInjection and EMFPersistenceUtil. So I'll return or append the expression inline in each place rather than suppress the warning, which would leave the noise in the code.

Behavior must not change. The order of evaluation stays the same, each expression is still evaluated exactly once, and none has side effects that would need a name. The comment that explains the format arguments stays next to the return. Existing tests that check the generated SQL text for the schema and user filters should still pass. A simple check that the generated query string is identical before and after covers this.